In the editor XSD generator, the buffer that collects the simple data types for datatype.xsd is called `sb_tmp`. The name suggests a throwaway scratch buffer, but the field actually holds the full content of a separate output file. It gets its own header, and the closing tag is appended late on purpose, after `generateHeader`. Anyone reading `generateXSDEnd` has to work out that `sb_tmp` is really datatype.xsd. Please give the field a name that says what it holds. Generator behaviour and output must not change.

Today the class keeps three StringBuffers. `m_xsd` holds the main schema, `sb_header` holds the header, and `sb_tmp` collects simple types. The comment on the field already says `sb_tmp` "collects the simple data types which are written to datatype.xsd". The name is the only thing that fails to say so.

When the buffer is empty, the simple-type writer puts the XML declaration and the `xs:schema` opening for the datatype namespace into `sb_tmp`. It then appends the `xs:simpleType`, a restriction on `xs:string`, one enumeration per non-empty valid value, and the closing tags. `generateXSDEnd` calls `generateHeader`, then appends `</xs:schema>` to `sb_tmp`, and finally writes it to `PATH + "datatype.xsd"`.

The trouble is readability, and in `generateXSDEnd` it matters. The ordering there is deliberate: namespace generation inside `generateHeader` can still add simple types, so the closing tag has to come after it. With a name like `sb_tmp`, a maintainer could easily think the buffer is disposable and move or reset it. I'll rename the field to `sb_datatypes`. That fits the existing `sb_header` naming and the `datatype.xsd` file it feeds.

I considered deeper changes. One was a small holder type for the datatype file. Another was moving the header and footer logic into helpers. Both would change structure in a class whose ordering is fragile. A pure rename gets the clarity with no behavioural risk, so I'm keeping it to that.

Every use has to change together: the declaration, the initialisation in the constructor, the emptiness check and header append, the simple-type appends before, inside and after the valid-values loop, the closing-tag append, and the write to `datatype.xsd`. The comment in `generateXSDEnd` that names `sb_tmp` needs updating as well, or it will point at a field that no longer exists. The field is private, so nothing outside the class should depend on it. I'll still search the project for `sb_tmp`, including reflection or string references, to make sure no other use is left behind.

No edge cases change. The empty-buffer check, skipping values whose id equals "" ignoring case, and the indentation via `space(n)` all stay as they are. For testing, I'd pin down that running the generator gives byte-identical `datatype.xsd` and main schema files before and after the rename. In particular, `datatype.xsd` should begin with the header exactly once, contain each simple type, and end with a single `</xs:schema>`, including types added during `generateHeader`.